A third batch of nether mob tests is about to be written. The existing mob test classes each keep their own private copy of the helpers that make an off-world player and spawn a mob from its egg. Those helpers should live in one shared place. The new tests also need to kill a mob and count the items it drops, and to read the last sound an entity played, without copying code again.

Today Host offers egg, mob, kill and tick. Both NetherMobsTest and NetherMobsTwoTest declare the same private outsider method, which builds a ServerPlayerEntity from the world's server without adding it to the world. They also both declare a spawn(egg) method that calls Host.egg on a fresh Host.world(). The upcoming NetherMobsThreeTest needs the same two helpers, so a third copy would follow. I'm moving both into Host as static methods and having the two existing classes call Host.outsider and Host.spawn. That also means pruning the Entity and Item imports from NetherMobsTwoTest, which no longer uses them.

The new test also checks loot. So Host gets killForDrops, which kills the mob and then folds the world's dropped stacks into a map of item to total count. It uses a LinkedHashMap so the order is stable, and it merges with Integer::sum so split stacks of one item add up. It relies on the existing drops(world) helper, which probably returns everything on the ground in that world. That only holds as "this mob's drops" because each mob gets a fresh world. lastSound takes the final entry of the world's recorded sounds. It will throw if nothing has played, which is acceptable in a test. Once the refactor is done, the existing health and damage tests should still pass unchanged.